The OTP transactions (CreateOTPUserEx2, GenerateOTP, AuthOTPWithPasswd) currently take the OTP server address from the caller's `formData.sUrl`. The caller can therefore send requests to any server it names. The OTP server should be a deployment setting, the `cus.otpUrl` system property, and a caller's `sUrl` should be ignored. Then every OTP request goes to the one configured server, and callers cannot change that.

Today each of the three OTP branches in the CSR query handler pulls `formData` out of `args` and reads `surl` with `JsonUtil.getString(formdata, "sUrl", "")`. The other fields it reads there are `opAcct`, `opPwd`, `sAccount`, and `sOTP` with `sAcctPassWd` for authentication. Whatever server string arrives in the request is what the rest of the branch uses. The endpoint is a property of the deployment, not of one request, so I'll read it from `System.getProperty("cus.otpUrl", "")` in all three branches. The other request fields stay as they are.

I considered keeping `sUrl` as a fallback when the property is unset. That would leave callers able to pick the server whenever configuration is missing, so I won't do it. An unset property gives an empty string, the same default the old lookup gave for a missing `sUrl`. Downstream handling of an empty address is therefore probably no worse than before, though I should check what the OTP client does with it. Callers may still send `sUrl`; it simply has no effect, so existing clients keep working. I'll leave a short comment on the first branch saying the caller's value is unused.

The tests need the property set before any test runs, so `OtpTransactionTest` sets `cus.otpUrl` in its `@BeforeAll`. A new test creates a user and then generates an OTP. Each step passes a different bogus `sUrl`, and the test asserts that generation still succeeds. This shows the configured server is used and the caller's value is not. Any other code that still reads `sUrl` for OTP needs a look.